When the host app goes to the background and comes back, the player's SDK and tracker are not restored after the pause handler has stopped them, so tracking stays off after resume. The player should restore them on resume exactly when the pause step actually stopped them, and not otherwise.

Right now `onHostPause` sets `pausedByXdk = true` every time, even when the SDK was already active and nothing was touched. When the SDK is inactive, the same handler calls `VideoSdk.getInstance().activate()` and `PlayerCallbacks.Tracker.stop()`. `onHostResume` restores only when `isActive()` is false and `pausedByXdk` is true. But the pause path has just activated the SDK, so on resume `isActive()` is probably true and the restore branch never runs. The flag alone also can't be trusted, because it is set regardless of what the pause did.

My plan is to set `pausedByXdk` only inside the branch that actually stops the tracker, and have resume check only that flag. Dropping the `isActive` check is safe once the flag is exact. Keeping the check and changing only the flag would still never fire. I still need to check whether `pausedByXdk` is reset after resume; otherwise a later pause that skips the branch could leave it stale. A test should cover two cases. If pause ran with the SDK inactive, resume restarts the tracker. If pause ran with the SDK already active, resume does not restart it.